On the eSIM QR share sheet, the debounced click handler, probably on the close icon, calls an unclear method `g()` instead of plainly dismissing the sheet, so it is hard to tell that tapping it closes the sheet. Tapping it should close the sheet once, even on a double tap. The sheet's view binding should also stop depending on the third-party `by.kirich1409` view-binding delegate.

The fragment declares `binding` through `by viewBinding(BindingFactory())` from the kirich1409 delegate library. I want to move it onto the project's own helper as `DeviceInfo.viewBinding(this, BindingFactory())`, passing the fragment explicitly, so the import of the library delegate can go. `BindingFactory` stays as it is. Whether other fragments still use the library delegate, and whether the dependency can then be dropped from the build, still needs a look. The click listener keeps a `lastClickTime` field that starts at 0. It accepts a click only when more than 750 ms have passed since the last accepted one, so the first tap always gets through. Today an accepted tap calls `g()`, and that name says nothing about closing the sheet.

I will call `dismiss()` directly and fix the comment to match, keeping the debounce exactly as it is. The share action lives in its own listener with the same 750 ms guard, so it is not affected. A test should check that one tap dismisses the sheet, and that two taps within 750 ms reach `dismiss()` only once.